Downloaded resource packages are not handled robustly. Checking each unpacked entry's checksum appears to leave the file handles open, so files under the resource directory stay held after loading. A leftover package.zip that already has the full size but is corrupted is probably trusted instead of fetched again. When a reload hits a package that cannot be unpacked, the listener probably never hears an error. I want leaked handles gone, damaged full-size packages downloaded anew, and unpack failures on reload reported through onError, so that games recover from bad downloads and callers learn when they fail.

The handle leak has a clear cause. ResourceEntry.generateCrc32 opens a FileInputStream and never closes it, not even when reading succeeds, so every checksum check leaves a descriptor pointing into the resource directory. That fix belongs in the finally block through ResourceDescriptor.quietClose. ZipHelper has the same pattern: unzip closes the ZipFile only after all entries succeed, and the zip and gzip helpers skip closing the stream on error. Those all move into try/finally. For the test, I extend the existing download test: after the package is unpacked and deleted, I list /proc/self/fd, resolve each link, and require that none of the targets starts with the canonical path of getResourceDirectory(). A link can vanish while I am reading it, so that IOException maps to an empty string. This check depends on Linux, which is probably fine for the test JVM.

The damaged-package case needs a careful setup. I copy the served 1.zip, flip one bit at the middle byte so the length stays the same, and write it as package.zip in DIR before calling loadResource(DIR, null, true). The manager probably sees a file of the expected size and treats the download as complete, or tries to resume it. The test requires the full packageDownload() event sequence and a readme.txt that matches version 1, so the fix has to discard the corrupt file and fetch it again, not just report a failure.

For the unpack failure I publish "not a zip" as 1.zip and build ManagedResources by hand with a fresh ResourceDescriptor, then go through loadResource(resources, true). That call should return null, and after idle() the last event must start with "onError ". This depends on unzip now throwing instead of failing quietly, which the new ZipHelperTest case covers with a directory sitting where an entry should be written. How the reload path sends that exception to the listener still needs a look.